UiAchievement.renderUI keeps the caller's colour in a variable called tmpColor. The name suggests a throwaway scratch value, but the variable actually holds the colour that must be put back after dimming or tinting. The same variable is then reused to hold the font's original colour. Someone reading or editing this method could mistake it for disposable and break the restore logic. The method should say plainly that it saves and restores the original colour. Nearby UI code such as Label already uses the clearer name, so this method should read the same way. Rendering must not change.

At the start of renderUI I copy the batch colour into tmpColor. The copy is needed because the batch hands out its live instance. For a locked achievement I dim the background with grey, draw it, and restore. The icon base is always tinted, so it is restored in both branches. The icon and its details are dimmed again when the achievement is locked, then restored. After that, the same variable is reassigned to a copy of the font colour. I set the font to LIGHT_GRAY, draw the texts at several scales, and restore the font colour at the end. Every use of the variable is a save-and-restore, and nothing about it is temporary. The name tmpColor hides that it is the one value that must survive.

The change is to rename the variable to originalColor. That matches Label.renderUI, which already keeps font state in a variable named originalColor. Renaming is the least intrusive option. I could split it into two variables, one for the batch and one for the font. But the two uses are strictly sequential, and the batch value is no longer needed by the time the font colour is saved. So reusing one variable under an accurate name keeps the method simple. The reassignment stays, and the comment above the first copy stays.

No behaviour changes. Every assignment, every setColor call, the isAchieved conditions and the draw calls stay exactly as they are. A test would confirm that the batch colour and font colour after renderUI equal their values before it, for both achieved and unachieved achievements. It should also confirm that the font scale ends at 1.0f.